The chat screen tests cover only part of what a user does in chat and contacts. Five everyday flows have no test. One is sharing a location picked on the map and then opening that location from its bubble. Another is picking a video from the device and sending it. The rest are accepting a friend request from the applications list, browsing the property staff of my community, and opening a group from the server's group list to send a text. A regression in any of these would go unnoticed. Each flow should run end to end against the test backend and check what is actually sent or opened.

The chat screens test class already drives chats and the contacts header through small helpers. `chatWith` opens a conversation, `contacts` opens the contacts screen, and `top` gives the visible fragment. `field` reads private state, `shown` collects visible text, `click` taps a view and `waitFor` polls. An `@After` hook drops the screens' event-bus subscriptions. None of the tests go through the chat's "+" extend menu, the map picker, the video picker, the applications list, the property directory or a group conversation. I want one test per flow, and each should assert on the message in the conversation or on the intent the screen opens, not on a toast.

Two tests start from the extend menu, so I need a way to reach a menu item by id. The grid lives at `inputMenu.extendMenu`. I can walk its adapter, return the view whose item id matches, and fail clearly if none does. I expect location to be id 3 and video to be id 11, but that still needs checking against where ChatFragment registers its items. For the friend-request test I need to log in and out several times without caring about the outcome, so a no-op `EMCallBack` helper avoids repeating three empty methods.

For location, tapping the menu item should start ChatBaiduMapActivity for a result. I build that activity from the captured intent and wait until ChatMapTabFragment's `mapItems` has more than one place. Then I pick the second place and confirm with the title bar's right button. The result code must be OK, and I feed the result intent back to the main activity. The last message in the "ease_u9" conversation must be a LOCATION whose address and latitude match the picked place. The second half matters as much. Clicking the bubble of that last row should start EaseShowBaiduMapActivity with the same `address` extra. Setting that activity up proves the viewer actually opens.

Video needs device content that Robolectric doesn't have. I register a small content provider under MediaStore's authority. It returns one row with `_id`, `title`, `_data`, `duration` and `_size`, and the path points at a temp .mp4. ShadowMediaMetadataRetriever gets a 32x32 size, an 8000 ms duration and a frame at 4,000,000 µs, the middle of the clip, so thumbnail extraction has something to decode. The picker's grid should then hold two cells. I assume the first is the record entry, so the clip sits at position 1. Clicking it should return to the chat, and the last message must be VIDEO with duration 8000.

For the friend request, I log out and log in as "ease_u2". That account adds "ease_u1" with the reason "我是李四" and then logs out, so the request is waiting when `contacts()` logs the phone in. The applications row must show that reason. Agreeing must land in a ChatFragment for "ease_u2", and the server's contact list must then include "ease_u2". The property test taps the header item and waits for `lv_property` to list "王物业". Clicking that entry must open NeighborInfoFragment for "sysuserstaff_c1".

For groups, I wait for GroupsFragment's `groups` to fill, find "g1" and call `onItemClick` with the index plus one. I believe the offset accounts for a header row, though that needs a look. Then I type "周六打球吗", press send and require the last message of the "g1" conversation to reach SUCCESS. Sends finish asynchronously, so before reading the last message I give the chat and location tests a fixed 500 ms wait.